The purchased-course screen's state observer refers to the binding's views as selvoLiaLayout, recyclerViewSkeleton, selvoLiaCoverImage and playCoverImage. ActivityPurchasedCourseBinding exposes only getRoot and fields under other names, so that code cannot reach them. The binding should expose the views under those names so the screen compiles.

ActivityPurchasedCourseBinding holds the root ConstraintLayout, a skeleton RecyclerView, a cover image and a thumbnail image. It exposes them as root (through getRoot), skeletonRecyclerView, coverImage and thumbnailImage. The course screen's observer reads them through other names, and none of those names exist on the binding. The fix is to make the binding speak the observer's vocabulary rather than rename every use in the observer. Other bindings in this set probably get the same treatment, such as the tab and presentation bindings.

I will add plain getters that return the existing objects. These are getSelvoLiaLayout for root, getRecyclerViewSkeleton, getSelvoLiaCoverImage and getPlayCoverImage for the thumbnail. They are aliases, not copies, so the existing names and getRoot keep working for current callers. The cover image and the thumbnail are distinct views, so the two image getters must not be swapped. A test should bind the layout and check that each new getter returns the same instance as its original field.